The typing exercise fragment does not build against the real AndroidX Fragment API or the push-down animation library. It calls short helpers such as K(), T() and R(), shows the hint dialog through G2, and "overrides" c1() and p1(). None of these match the framework's names. Because of that, the lifecycle hooks are probably never called, so the answer field is not cleared when the screen resumes. The fragment should use the standard Fragment calls and lifecycle methods and the library's own API. Behaviour must stay the same: keyboard, speech, analytics, hint dialog and button press animation.

Right now TypeWordsFragment reaches its host through unclear one-letter methods. K() is passed where an activity is expected, both to UiUtils.toggleKeyboard and as the screen argument to FirebaseAnalytics.setCurrentScreen. T() is passed wherever a Context is expected: every SpeechHelper.speakWord, speakText and playCorrectSound call, FirebaseAnalytics.getInstance, and Language.getSavedLanguage. R() goes to PractiseHintDialog's G2 as the manager that hosts the dialog. The submit button's press effect goes through b_2.s(...).u(0.9f) from an import whose name says nothing. The two @Override methods c1() and p1() each call super. p1() also clears answerInput.

Each of these has a standard counterpart. K() becomes getActivity(), T() becomes getContext(), and G2(R(), null) becomes show(getChildFragmentManager(), null) on the DialogFragment. c1 and p1 are probably onDetach and onResume. The body of p1, which resets the input text, only makes sense on resume. For the animation, the import becomes com.thekhaeng.pushdownanim.PushDownAnim, and the call becomes PushDownAnim.setPushDownAnimTo(submitButton).setScale(0.9f). The companion fragments are getting the same treatment. SentenceOptionsFragment moves to onAttach, onCreate and onCreateView, uses PushDownAnim, and calls SpeechHelper.speakText. TestFragment moves to setHasOptionsMenu and getContext(). So the names I pick here have to line up with theirs, especially SpeechHelper's method names.

I map each call straight to the framework or library method. I don't wrap them in local helpers that keep the short names. Helpers would keep the code hard to read, and they would still not make the lifecycle methods real overrides. Only the true names let @Override tie onResume and onDetach into the fragment lifecycle. For the hint dialog I choose the child fragment manager, since the dialog belongs to this fragment's screen. It's worth a quick check that PractiseHintDialog doesn't rely on being in the activity's manager, for example when it talks back to the host.

The main edge case is null. getContext() and getActivity() can return null once the fragment is detached. Several of these calls run inside click listeners and answer-checking paths that could fire late. I keep the current behaviour and add no guards here. The same calls were already made through T() and K(), and the aim is a rename, not a behaviour change. TestFragment's own callback already guards with an early return when getContext() is null, which shows the pattern if it's ever needed. The onResume override also touches answerInput. That is fine only while the view exists, which matches how p1 used it.

Everything else stays as it is: the YoYo animations, the match-percent thresholds of 100 and 75, the updateNavigation calls, the showNextWord flow and resetState's use of wordIndex. Only the identifiers change, so the control flow is untouched. The other fragments that used the same odd names still need a pass. These include whatever is left in the files not yet converted. The project won't compile until the last reference to the old imports is gone.

A test should pin down the lifecycle fix first. After pause and resume, answerInput should be empty, which proves onResume is now a real override. It should also check that tapping the hint button adds a PractiseHintDialog to the child fragment manager. And it should check that the submit button scales to 0.9 when pressed. A smoke test of a correct answer, a near match and a wrong answer would confirm that the speech and analytics calls still get a valid context.